Text auto-scrolling breaks when the text paging sleep setting is 0 or negative: starting the scroll can fail instead of scrolling as fast as possible. After a full redraw, later partial redraws can also shift content to the wrong place. Both should work reliably.

When auto-scroll starts, in both places that create the scroll task, the code reads UiSettings.textPagingSleep, clamps anything below 0 up to 0, and passes the result as the period to GameScreen.instance.timer.schedule. If that timer is a java.util.Timer, as it probably is, a period of 0 is rejected with an exception, so a zero setting kills auto-scroll. I clamp to a minimum of 1 ms at both call sites, which keeps the "as fast as possible" meaning of a zero or negative setting. Rejecting the setting itself would be the other choice, but the clamp is simpler.

In the paint path, the full-redraw branch repaints the whole buffer but never records where it was drawn. The dirty branch then computes dx and dy from a stale bufferOriginX and bufferOriginY, so the buffer gets shifted by the wrong amount. I set both origins to scrollX and scrollY after the full paint. Tests should check that a setting of 0 or a negative value still schedules without error, and that a full repaint followed by a small scroll shifts by exactly the scroll delta.